The AccountManager calls carry a "2" suffix (getShopId2, getUser2, logout2). The name gives no hint of what sets them apart, which makes call sites confusing and invites mistakes. Callers across the app, including the entry-device detail screen and the tests, should use plainly named getShopId, getUser and logout. Behaviour stays the same.

In the entry-device detail screen, sendCommand reads AccountManager.getInstance().getShopId2() for the umeng event map. deleteDevice checks getUser2() for null and then calls getShopId2() twice, once for the event and once for the unbindDevice request parameters. The "2" suffix has no meaning a reader can work out. The same accessors show up in FeeFragment, PassCardActivity, CouponTplDetailActivity, ChooseDepartmentForDispatchAcitivity, the switch-shop item binding and AccountJobsTest, where logout2 is also used. So this is a rename across the whole codebase, not a local fix.

I'm moving every caller to getShopId, getUser and logout. The methods inside AccountManager probably need the same rename. I still need to check that no older methods with those plain names already exist with different meanings, because a clash would quietly change behaviour. I'm not keeping the old names as aliases, because that would keep the confusion alive. No logic changes: deleteDevice keeps its null guard, and the event keys and request keys stay as they are. The existing AccountJobsTest cases should still pass with the new names. They check shop switching, the avatar upload and the login flows after logout.